The app-monitoring startup no longer builds against the current process, thread-monitor and SM-config helpers, because their entry points have been renamed. Startup monitoring should compile again and behave exactly as before: main process only, thread monitor off, SM monitor driven by config.

In AppMonitor.init() I get the process name through InitUtil.instance. If it matches the package name of ArkValue.gContext, I start a ThreadMonitor with start14(ThreadMonitor.MODE_OFF). When smEnabledConfig is true, I also build an SmConfig with SmConfig.Companion.fromConfig from the smConfigConfig string and attach the app, activity and fragment suppliers from ActivityUtils. Those three helper names are probably stale now. InitUtil looks like a Kotlin object, so its singleton is reached as INSTANCE. The thread monitor's entry point is plain start, and the SmConfig parser is loadFromStr.

This is a rename at the call sites, not a behaviour change. I keep the main-process guard, the MODE_OFF argument, the log line and the chained with-calls exactly as they are. Other callers of the old names, such as other uses of InitUtil.instance, still need a look. A test should pin down three things. In the main process the monitor starts with MODE_OFF. In any other process nothing starts. The SM config parsed from the same string gives the same settings as before.